The custom biome checked as `s` in the library test spawns spiders as passive creatures instead of hostile monsters, and it has no husks. Spiders should be in its monster list alongside husks, so that creature and monster spawning behave as players expect.

The test currently expects `spawns(s, CREATURE)` to give "[EntityRabbit2027, EntitySpider327]", so the spider entry is registered on the creature list. That looks like a mistake in how the biome's spawn lists are filled: the spider is added to the wrong list, and the husk, which suits this kind of biome, is missing. The fix belongs in the biome setup, probably where the spawn entries are added. The spider entry keeps its existing numbers but moves to the monster list, and a husk entry is added there too. I also need to check that nothing else relies on the spider being a creature.

For the test I'm replacing the single creature check with one string that joins the creature and monster lists. It should pin the creature list to just the rabbit and the monster list to "[EntityHusk2017, EntitySpider327]", in that order. Checking both lists together catches an entry that is dropped and an entry that lands in the wrong list. The checks on `p`, such as its monster list and colours, stay as they are.